The stock detail page's news list has no test for two things. Each news row's date line should show the date, time and provider exactly as the server sent them. A disclosure (공시) saved from an earlier reply should come back under the 공시 tab when the same stock is reopened, and news items must not leak into that tab. A regression in either would go unnoticed today.

CurrentPage2Test already opens the detail page for 005380 and checks the memo round trip through the DAO. Nothing covers the news section. Two behaviours matter there. The first is the row's date line. Going by the test's expectation, it probably joins the server's date, time and provider as "20131213 113010  가온뉴스". The second is the page's startup when the same stock is opened again: it first builds itself from what the last reply saved to the database, and a stored disclosure has to keep its type. I want a test that opens the page once, opens it again with the same intent, switches to the 공시 tab with current_btn_news_1, and checks three texts. "현대차, 자기주식 취득 결정" appears, "20131213 084502  공시" appears, and the news headline "현대차, 신차 효과로 판매량 증가" does not.

Asserting over all of AppStart.texts is simpler than digging into the list adapter. The same approach checks both the formatting and which tab owns each row. The negative check needs assertFalse imported. These values probably come from the canned server replies the test harness already uses, so those fixtures need a look to confirm the exact strings.